Several spots cast values to int that are already int, so the casts do nothing. They clutter the arithmetic, trigger redundant-cast warnings, and suggest a narrowing that isn't happening. The code should read cleanly while behaving exactly as it does now.

In ExtendedNote, the page-change offset wraps a Math.round call in an (int) cast. Math.round returns int when given a float, so if the quotient of the page-start difference and state.getScale().getScale() is float, the cast is a no-op. I'll confirm that type, since dropping the cast only compiles in that case. The tolerance hit test also casts getWidth() and getHeight(). Those calls probably return int already. The two casts are also bracketed differently: one wraps the whole sum and the other wraps only the height. That asymmetry looks meaningful but isn't. In the annotation renderer, fontMetrics.getHeight() times an integer division is int arithmetic too.

I'll remove the casts rather than change any types, so the results stay identical. Other files probably have the same pattern and should get the same cleanup. Tests should pin down the commented example: starts 0 and 1100 at scale 1.1 give a diff of -1000. They should also cover the hit test, where a point exactly on the tolerance-expanded edge is excluded and a point just inside is included.